The flow where a doctor edits their own Home sections has no test: opening the editor from Home's "+", adding and removing sections, submitting, and checking that Home rebuilds its tabs from the stored choice. It needs coverage so this round trip can't silently break.

HomeTest already has the helpers the new test needs. startHome builds the activity and waits for the network. texts collects the visible strings under a view, and sectionTabs reads the tab strip. nextScreen skips past system permission requests to the activity that was actually started. All four are package-private, though. The editor test belongs in the editHeaderTag package next to EditHeaderTagActivity, so it cannot reach them.

I'll make these four static helpers public and leave their bodies alone. I'm not copying them into a new test or moving them into AppTest, because one copy keeps the two tests working the same way. The editor test can then statically import texts and call HomeTest.nextScreen and HomeTest.sectionTabs. That test should pin down several things: the starting "mine" and "more" lists, that the workstation can't be removed, that the lists update after one removal and one addition, the "提交成功" toast, that the editor finishes, and that Home's tabs match after a pause and resume.